The loading engine for backup and restore data no longer builds against the current compat and utility layer. The helpers it calls for the OS 15 check, tablet detection, the Android 14 risky-package check and the file-descriptor support check now go by different names there. The neighbouring modules have already moved to the new names. The engine should call the current APIs and keep its filtering behaviour the same: the plugin 352 exception, skipping own-package plugins on tablets, the early return for unsupported packages, and the blacklist-3 filter. Otherwise the module won't compile and the transfer flow stays broken.

The engine checks device and version in four places. For plugin 352 it allows the plugin when the local OS check passes and the paired device's OS version is at least 34. When building the plugin id list it skips plugins from the app's own package on tablets. For each app item it returns early when RiskyAppUtil flags the package and the paired Android SDK is UPSIDE_DOWN_CAKE or higher. When filtering backup plugins it applies blacklist type 3 only when AppDataServiceCompat says the capability is missing. All four calls use names the compat layer no longer offers: isAtLeastOs15, isTabletDevice, isPackageNotSupportOnU2 and isSupportFd. Other callers are already moving to the new names, such as DeviceInfoUtil to VersionUtils and refreshCache to stopAppDataNativeService.

The fix I want is to call the current equivalents in place: isOsVersion15 on OSVersionCompat, isTablet on DeviceUtilCompat, isPackageNotSupportOnU on RiskyAppUtil and isSupportNativeBinder on AppDataServiceCompat. I won't add local shims with the old names, because that would split the codebase between two vocabularies. The surrounding conditions stay as they are: the >= 34 paired-version bound, the SDK comparison, the package-name match and the filter type numbers.

The risk is in meaning, not syntax. "isAtLeastOs15" reads as a lower bound, while "isOsVersion15" could mean an exact match. I still need to check its implementation, because if it is exact, OS 16 devices would stop allowing 352. Likewise I need to confirm that isSupportNativeBinder answers the same question isSupportFd did, since the comment above the filter still refers to Fd support. A test should fix these behaviours: plugin 352 is allowed only when both the local OS check and the paired version ≥ 34 hold; own-package plugins are excluded only on tablets; a flagged package on a paired SDK ≥ UPSIDE_DOWN_CAKE is stored in PrivacyDataContainer and returns early; and blacklist type 3 is applied exactly when the support check is false.